The Room database class exposes each DAO through a getter-style accessor such as getSiteDao() or getProductDao(). New code and the planned database tests expect the usual Room naming instead: db.siteDao(), db.productDao(), db.postVideoResumeDao(), and so on. The accessors should be renamed to that form for all nineteen DAOs, with every caller updated to match, so the database API reads consistently. Nothing else should change: the database must still open at its current version and still upgrade existing installs without losing rows.

CoreDB is an abstract RoomDatabase with one abstract accessor per DAO, every one prefixed with "get": getSiteDao, getPostDao, getVersionDao3, and the rest. Room generates the bodies of these accessors whatever they are called, so the prefix has no effect on behaviour. The tests I am about to add, a DAO round-trip test and a CoreDB open-and-migrate test, call siteDao(), productDao(), postDao(), postVideoResumeDao() and podcastDao(). I would rather the class follow that convention than write the tests around the old names.

One option is to keep the getters and add short-named default methods that delegate to them. That doubles the surface of the class and leaves two names for every DAO, so I will rename the abstract methods in place. I will keep the order of the methods and the public static instance field, because the tests reset CoreDB.instance to null between runs. getInstance keeps its name, since it is a static factory and not a DAO accessor. The renamed methods return the same types as before, so only the method name changes at each call site. Several DAO interfaces, CacheDao, PodcastDao2, EmailTokenComboDao and VersionDao3, have no queries now, but they stay listed so that every existing accessor keeps a counterpart. PostCategoryDaoImpl has to implement VersionDao3 rather than extend it, because VersionDao3 is an interface.

Every caller of the old getters in activities, repositories and workers has to move to the new names. I still need to search the project for them, because any call site I miss will break compilation. The tests should confirm three things. A fresh database opens at version 13 under the core_db_wl_production file. A version-8 file migrates to 13 and keeps its site, product and post rows. Each renamed DAO returns what was written through it.